A bill's line on the home list and the same bill on the payment confirmation screen are each built separately from the bill_row string: title, amount, and paid or due. Both places should always show the bill identically. Today any change to the wording, or to the paid/due choice, has to be made twice, and it is easy for the two screens to drift apart.

Right now HomeFragment builds each list row inline inside bills.map. It calls getString(R.string.bill_row, …) with the title, the amount, and a nested getString that picks R.string.paid or R.string.due from it.paid. PayConfirmationActivity repeats that exact expression for its bill TextView. Nothing is broken today, but the formatting rule lives in two copies. I'd rather have one place that decides how a Bill reads on screen.

I'll add a small extension, billLabel, on Context in the utils package, next to MessageManager. It takes a Bill and returns the formatted string. Putting it on Context means the activity can call it directly, and the fragment can call it through requireContext(). A Fragment-only helper or a method on Bill wouldn't cover both, and Bill would then need a Context anyway. The output has to stay exactly the same: same resource, same argument order, same paid/due choice. The click handler, which passes bills[position] to PayConfirmationActivity, stays as it is. A test should check that a paid bill and a due bill each produce the bill_row text with the right status word, and that both screens show the same string.